The registration validation in FuncionesRegistro keeps its result in a variable called `error` that starts true and becomes false when a check fails. Anyone reading it gets the logic backwards. Rename it so its meaning matches what it holds, without changing how validation behaves.

The validation routine starts a boolean at true. It flips the value to false when any of these checks fails: a required field in the list is empty, the password is shorter than 6 characters or differs from the confirmation, the email check fails, or no sex is selected. It then returns that boolean. So true already means "the form is valid", but the variable is named `error`. A caller reading `return error` would expect true to signal a failure.

I'll rename it to `valido` at its declaration, at every assignment, and in the return. I'm not inverting the value and keeping the name `error`. That would flip what the method returns and force every caller to change. A pure rename keeps the contract the same. Callers probably don't need edits, but I should still check how they read the result. A test should pin down that fully valid input returns true, and that each failing case (an empty field, a short password, mismatched passwords, a bad email, no sex selected) returns false.